The home device fragment still uses the old connectable-device model type and an old logging import. Across the app, device code is moving to a single device model type, which `DeviceManager` now returns, and to one shared `Logger`. Because of this, the fragment's connect entry points no longer line up with the model the rest of the app passes around.

The battery label in the connected state also reads its value from the device-info object, not from the device itself. The fragment should accept the unified model, log through the shared logger, and show battery as before, using the device's own battery level.

Right now `BleDeviceFragment` imports `ConnectableDeviceModel` and takes it as the parameter type of both `connectDevice(boolean, ...)` and `connectDeviceModel(boolean, ...)`. The synchronized one handles the Bluetooth-off prompt, and the other skips while a sync is in progress. The fragment logs through `lib.trace.helper.log.core.Logger`. In the connected branch it shows `mDeviceBattery` and fills it from `device.getDeviceInfo().getBattery()`, but only when device info is non-null and the value is above zero.

Other code is already moving over. The face fragments and `FaceUtil` switch their `getCurrentDevice()` results to `DeviceModel2`, and `BleWearSession` uses `DeviceModel2` for `getDeviceById`. Logging is consolidating on `log.Logger`. So the fragment's signatures should take `DeviceModel2` as well, and callers can then pass the manager's result straight in.

I could keep the old parameter type and cast at each call site. I'd rather not, because that spreads casts around and ties the fragment to a type the rest of the app is leaving. The two bodies only use `getDid()`, `getAddress()` and the sync and reconnect calls. I expect `DeviceModel2` exposes all of these, but I still need to check that each one resolves on it.

For battery, I'll call `device.getBatteryLevel()`. `DeviceHomeDeviceView` gets the same treatment, so both places read the value the same way. I'm keeping the `getDeviceInfo() != null` guard, since the old condition had it and the sibling view keeps it too. The `> 0` threshold stays, so a zero or negative level still leaves the text unchanged rather than showing "0%". Any callers of `connectDevice` and `connectDeviceModel` that still hold a `ConnectableDeviceModel` need updating, and I should look for them.

A test should cover three things. A connected device with a positive battery level shows the formatted percent. A level of zero or below, or null device info, leaves the label untouched. Passing a null model to either connect method returns early without touching anything.